The background task classes, upload notifications among them, are hard to read because their parameters and locals have meaningless names like paramActivity, paramInt, paramBoolean, paramObject, localIntent and localNotification. Anyone reviewing the upload-notification logic has to work out from context what each value is: the notification id, whether the upload succeeded, the task result. The code should get descriptive names that say what each value means, so the classes can be read and maintained without that detective work. Behaviour, notification content and ids must stay exactly as they are.

The upload notification task takes the upload activity, a host activity and an int that becomes the notification id. It posts an ongoing progress notification in showProgress. On success or on error it cancels that notification and posts a result notification under the same id. notifyUploadResult picks the success or failure string based on a boolean. The logic is fine, but the names tell me nothing. paramInt is really the notification id, and paramBoolean is whether the upload succeeded. paramArrayOfObject, paramObject and paramApiException are just the task params, the result and the exception. The locals other than msg are all prefixed "local" and carry no meaning beyond their type.

I'll name things after their roles. The constructor gets activity and id. The flag becomes succeeded, which makes the if read naturally. computeResult takes params, onSuccess takes result, and showError takes exception. The locals become intent, pendingIntent and notification in both notifyUploadResult and showProgress. I considered more elaborate names such as uploadSucceeded or resultNotification. Short names are enough here, because each method builds exactly one notification and the surrounding code gives the context. I'll leave the _activity constructor parameter alone, since it distinguishes the typed upload activity from the generic one and isn't part of this cleanup.

Java parameter names are not part of a method signature. That means subclasses overriding onSuccess, computeResult or showError keep compiling whatever they call their own parameters. Even so, I'll rename them in step so the code base reads consistently. UploadAvatarTask extends this class and forwards its constructor arguments and its onSuccess result, so its names should match: activity, id and result. The other task classes use the same pattern, so I'll rename them alongside. That covers the blog load task, the category-setting task, the splash login task, the photo loader and the market search click listener. In the splash login code I'll also fold the throwaway boolean b into the if condition directly. That only drops a temporary and evaluates the same preferences check. One subtlety is in the photo loader: the local Result would collide with the onPostExecute parameter if both were called result. So I'll call the parameter data there and keep result for the cast value.

There are a few edge cases to watch. Renaming must not shadow a field. notificationId and notificationManager are fields, and the new names id, intent, pendingIntent and notification don't collide with them. The request code passed to PendingIntent.getActivity must still be notificationId, so parallel uploads keep distinct pending intents. The cancel-then-notify ordering in showError and onSuccess stays as it is. The existing comments still describe the code accurately after the rename, so they stay.

This is a pure rename, so there's nothing new to test functionally. A compile check plus the existing behaviour is the real gate. If there is a test for this class, it should confirm a few things. A successful upload cancels the progress notification and posts the success text under the same id. A failure prints the exception and posts the failure text under that id. The avatar subclass still clears the avatar cache after the parent's notification is posted.